Several chat, home and application classes carry warnings and clutter that hide what the code does. Event codes are raw numbers such as 670 and 661 scattered across senders and receivers. There are redundant casts, a redundant null-safe call, unused imports and locals, a misleadingly named variable in voice sending, and a duplicated emptiness check. I'd like these cleaned up so the code reads clearly and builds without these warnings. Sending chat messages, loading history, location updates and the home screen must behave exactly as they do now.

Today ChatPresenter builds the outgoing STOMP message with a bare 670 as the event code. EmergencyApplication fires a bare 661 after a location refresh, and HomeActivity compares against that same 661 before re-querying the current function. Nothing ties these numbers together except matching digits. EventBusHelper is the natural home for named codes, so I'll use EventBusHelper.SEND_MESSAGE_CODE and EventBusHelper.LOCATION_SUCCESS in every place those literals appear. I need to confirm that those constants hold exactly 670 and 661, adding them if they are missing. Every other receiver of these codes, probably including StompService, still needs a look so none keeps its own literal that could drift.

The upload callbacks for image, voice and video each cast baseJson.list[0] to JsonElement before calling asJsonObject. HomePresenter already uses baseJson.list[0] without a cast, so the list is probably declared with JsonElement elements and the cast is redundant. Dropping it also removes the JsonElement import. If BaseJson.list turns out to be typed more loosely, the compiler will tell me, and I'd keep the cast. In queryChatHistory, responseSuccess receives a non-null BaseJson, so baseJson?.list is just baseJson.list. The early return when the list is null stays as it is.

In sendVoiceMsg the audio body is held in a variable called imageMsgBody, a leftover that makes the voice path look like the image path. Renaming it to audioMsgBody changes nothing at runtime. It is worth doing because that method also uploads to getUploadImageUrl, and a wrong name there invites a wrong "fix".

convertHistoryToMessage declares isMySend as a var initialised to false and then reassigns it immediately, so it becomes a single val. It also routes every branch through a MsgBody local, historyBody, which is assigned and then copied straight into msg.body. Assigning each concrete body to msg.body directly removes that local and the MsgBody import. The cases stay as they are: text, image with thumbUrl, video with remoteUrl, and audio with both localPath and remoteUrl set to the upload URL plus id. When msg is null or the type matches no branch, msg.body is left at whatever Message sets by default, as before.

The same sweep reaches the neighbouring files. HomePresenter passes "$adCode" where adCode is already a String. It also checks isNotEmpty() and size > 0 together, which are the same test. EmergencyApplication computes the location type, coordinates, accuracy and a formatted time in onLocationChanged, then never uses them. Removing them lets the SimpleDateFormat and Date imports go. HomeActivity keeps a one-use adapter variable. It also names an Intent `it`, which reads like a lambda parameter and is worth renaming. None of these change behaviour.

A test should pin down that the code on the outgoing chat message and on the location event is unchanged, 670 and 661 respectively. Those values must still match whatever StompService and HomeActivity act on. For convertHistoryToMessage, a test can feed one history entry for each recognised message kind and check msgType and the body's URL fields, plus a null msg leaving body untouched. For HomePresenter, an empty list must still leave the list parsed from obj alone, and a non-empty list must still wrap only the first element.